The riddle screens call AdManager through inconsistent names: loadBanner, showInterstitial, and in one screen showAd. The ad entry points should use a single, clearer naming, loadBannerAd and showInterstitialAd. Every screen needs to call them the same way so the screens still compile and keep showing ads.

In this screen, onCreate loads the banner into the bannerAd LinearLayout with AdManager.loadBanner. It then constructs an AdManager with a DismissListener it does not keep, and calls AdManager.showInterstitial on every creation. The AdManager entry points are being renamed to loadBannerAd and showInterstitialAd, so this call site has to follow. The other Dha_Dha screens follow too, including the one that used showAd. I keep the order exactly as it is: the banner load first, then the AdManager constructor with the listener, then the interstitial call. The comment says that order is kept on purpose.

The only other edit here is the comment that names the method, so it stays accurate. Nothing about behaviour should change. The interstitial still fires on every onCreate, including recreation. After the rename, the project should compile with no remaining references to the old names, and launching the screen should still show both the banner and the interstitial.